On the main screen, a list row can end up showing the wrong person's avatar. This happens when the list reloads while avatars are still loading, for example after coming back to the screen once a caregiver link has been removed. A row that now belongs to someone else can be painted with the previous occupant's picture once that earlier image arrives. Each row should always end up showing the avatar of the person it currently displays. We also need a regression test that reproduces this reload-before-display case and checks the row gets the right bitmap.

In ListAdapter's bind code, a row with a non-empty id asks App.getInstance().getImageLoader().get(...) for the avatar. It passes ImageLoader.getImageListener bound to holder.imageView, with avatar_default as placeholder and error image. The returned ImageContainer is thrown away. When the same holder is rebound to another person, the earlier request is still live. Its listener still points at the same ImageView, so if the old response lands after the new one, or even at all, it can overwrite the row with the old person's avatar. Volley's ImageLoader batches responses before delivering them, so a rebind that falls inside that window leaves two listeners racing on one view.

The fix I want is to keep the ImageContainer on the Holder and cancel it in every bind, right before the id check, ahead of setting the placeholder or starting a new request. Cancelling also covers the empty-id branch, where the row just gets the default drawable and must not be overwritten later. I could instead tag the view with the expected URL and check it in a custom listener. But cancelRequest is what Volley provides for exactly this, and it keeps the stock listener. While I'm here, the static mActivity on ListAdapter is wrong for the same reason: the most recently built adapter sets the activity for every instance. It should become a per-instance field.

For the test in MainScreenTest, I sign in as anne.martin and build MainActivity through an ActivityController so I can pause and resume it. Then I wait until the list has two rows and both avatars are in App's LruBitmapCache. Being cached but not yet delivered means the responses are probably still in ImageLoader's batching delay. Next I edit the stub server to drop the first caregiver of cared-1 and cycle pause/resume so the list reloads. I wait until only "Louis Bernard" remains on the first row. That row's holder was probably bound to cared-1 before, which is the stale case.

The assertions check two things: the first row's avatar is a loaded bitmap rather than the placeholder, and it is the same instance as the cached bitmap for cared-2. Comparing identity with the cache entry makes the check exact rather than just "some bitmap loaded". For the lookup I need a helper that builds the cache key from WebConstants.getAvatarUrl and tolerates a null cache.